The MIDlet test harness's key press helper returns once the key event has been handled, but the screen may not have repainted yet. So tests that read paint-derived state, such as a list's visible range, see stale values. Tests also need a way to wait for queued events on their own and a way to construct the MIDlet's classes, such as a menu screen, from test code.

Right now key() sends keyPressed and keyReleased to the display access. Then it queues a callSerially runnable that sets a flag and waits on that flag, labelled "key " plus the code. That proves the key event has run, but handling a key usually asks for a repaint, and the repaint is queued behind my marker. A field like lastVisible, which is probably updated in paint, can therefore still be old when key() returns. I'll pull the callSerially wait out into its own settle() and call it twice from key(). The first call catches up with the key handling. The second catches up with whatever that handling queued, most likely the repaint. That avoids polling a particular field, which key() can't know about. Tests can also call settle() directly, for example after setting a current screen and before asserting that nothing changed.

The MIDlet's classes load through its own class loader, so test code can't call their constructors directly. I'll add create(), which resolves the class with type() and picks a public constructor by argument count alone. If two constructors have the same count, the first match wins. If none matches, it throws NoSuchMethodException with the class name. Menu tests that scroll a long list will show whether the waiting is enough.